When a Gitee sync finishes, the documents screen should close its loading indicator and reload its document list on the main thread, whether the sync succeeded or not. Today that UI step goes through an opaque shared helper, so nobody can tell what happens or safely maintain it.

Right now `onResult` unboxes the Boolean, ignores it, and posts `new lIiu4e28I_2(12, this.fragment)` through `runOnUiThread` on the fragment's activity. That class is a generic runnable picked by an integer code, and its meaning is unclear. Related callbacks use the same type with other codes, such as 9 in `SyncDateCallback`. I want to replace it with an explicit lambda that casts `requireActivity()` to `BaseActivity`, calls `dismissLoading()`, and then `fragment.refreshDocuments()`. This matches how `SyncDateCallback` moves to `this.context::dismissLoading`, and it drops the `androidx.activity` import in favour of `app.base.BaseActivity`.

The cast assumes the host activity is always a `BaseActivity`. That probably holds, but it still needs a check. The success flag stays ignored on purpose, so the refresh runs after both success and failure. `requireActivity()` throws if the fragment has detached before the callback fires. That behaviour stays the same, since the posting call already uses it. A test should check that one callback, with true or false, dismisses loading exactly once and refreshes the documents on the UI thread.